The SDK-availability helper in com.mopub.mobileads.util refers to its listener and predicate types by `$`-joined names such as CustomEventBanner$CustomEventBannerListener and AdNetworkSdkUtil$IsSdkAvailable. In source these names do not resolve to the nested types they are meant to be, so the class fails to build, and adapters have no clean way to name the predicate type. I want the helper to compile with ordinary nested-type references. Adapters should be able to pass their own check as AdNetworkSdkUtil.IsSdkAvailable, and the existing class-name overloads should keep working and keep their caching and failure reporting.

Right now AdNetworkSdkUtil has overloads of checkSdkAvailable for banners and for interstitials. Each type takes a predicate, a single class name or an array of class names. The predicate overloads call isSdkAvailable with the adapter's class. On a false result they report MoPubErrorCode.ADAPTER_NOT_FOUND through onBannerFailed or onInterstitialFailed when a listener is present, and they return false either way. isSdkAvailable holds `lock`, looks the class up in availabilityCache and returns a cached Boolean if there is one. Every one of these signatures uses `$`-joined names for the listener interfaces, the predicate interface and the class-name predicate.

That is the problem. In Java source a name like CustomEventBanner$CustomEventBannerListener is not a reference to a nested type. It only resolves if some top-level type carries that literal name, and the imports have the same issue. Why these names are spelled this way is unclear, but they are not how the rest of the code should reach the listener or predicate types. The listener interfaces live inside CustomEventBanner and CustomEventInterstitial, so I import them with dot notation and use the simple names.

The predicate types have no proper home yet, so I declare them inside AdNetworkSdkUtil. I could move them to separate top-level files instead, but both exist only to feed isSdkAvailable. Nesting them lets adapters write AdNetworkSdkUtil.IsSdkAvailable, which matches the intent of the current naming. IsSdkAvailable becomes a public static nested interface with a single isSdkAvailable() method, because adapters need to supply their own checks. ClassNamesPredicate only backs the String and String[] overloads, so I make it a package-private static class with package-private constructors, one for a single name and one for an array.

For ClassNamesPredicate I keep the behaviour the overloads rely on. In array mode it walks the names in order and returns false at the first failure. An empty array passes the loop and returns true, and I document that. In single-name mode it is true when the class loads. Class.forName never returns null, so the null comparisons never decide anything. A missing class actually shows up as ClassNotFoundException, which is caught, and the method falls through to return false. Because the predicate returns false normally here, isSdkAvailable caches that false. The doc comment says a cached false never turns true later, which fits this case. Failures that are not ClassNotFoundException, such as linkage errors, escape the predicate. The doc comment says an exception from the predicate leaves nothing cached, and I should confirm the part of isSdkAvailable I am not touching still matches that.

Other code needs a look too. Adapters and tests that build predicates or name the listener types with `$` spellings probably need switching to the dot forms. Any stray top-level types that exist only to satisfy those spellings should probably go, so that two IsSdkAvailable types don't end up competing.

Tests should pin down several things. A banner whose required class is missing returns false and gets onBannerFailed with ADAPTER_NOT_FOUND, and the interstitial path mirrors this with onInterstitialFailed. A null listener just gets false. A present class, for example a java.lang type, returns true and triggers no callback. In array mode, one missing name among present ones gives false and an empty array gives true. For caching, a counting custom IsSdkAvailable is invoked once per adapter class across repeated calls, and a cached false stays false. A predicate that throws should leave the cache empty, so the next call invokes it again.